Code that uses the repository singletons can't write `RewardRepository.existing` (or the same on the other repositories) the way it reads a property, and the reward DAO's all-rewards query is now a function. The project should compile again while every existing `getExisting()` caller keeps working unchanged.

Each repository's companion exposes only a `getExisting()` function that returns `instance!!`. Kotlin offers property syntax only for Java getters, not for Kotlin functions. So callers written as `XRepository.existing` don't resolve. The new customer-reward code also reads `rewardRepo.rewardsCache`. In `RewardRepository`, `init` and `getAll()` still read `rewardDao.allRewards`, but the DAO probably now declares `getAllRewards()` as a Kotlin function. Those two sites have to call it directly.

Renaming or deleting `getExisting()` would break every current caller. I'll add a read-only `existing` property that delegates to `getExisting()` instead. Its getter gets a distinct `@JvmName` so it can't collide with the function's JVM signature. A `getRewardsCache()` accessor has the same problem, because a `rewardsCache` property likely already produces that getter. So it gets a distinct JVM name too. Every other repository except `CustomerRewardRepository` gets the same companion property.

`existing` still throws before `getInstance` runs, just as `getExisting()` does. A test should pin down that both return the same instance, and that `getRewardsCache()` returns the live cache.